In the goods list, the top and bottom decorations and the first tag badge show on rows where they should not. Recycled rows keep these views visible even when their conditions fail. Only the first row should get the top image, and tags should appear only when found.

In the bind code of GoodsAdapter, each recycled row is reset before the per-position logic runs. Right now the reset makes market_tv, tag1, top_iv and bottom_iv VISIBLE and only tag2 GONE. Later checks, such as position==0, switch on top_iv. Because the reset already leaves it visible, that check does nothing and every row shows the top image. The bottom image and tag1 behave the same way, so they stay on even when their conditions do not match.

I'm changing the default for tag1, top_iv and bottom_iv to GONE, the same way tag2 is already handled. The conditional branches then turn each one on only where it applies. I'm leaving market_tv VISIBLE. The branches that should show tag1 and bottom_iv still need a look to be sure they call setVisibility(VISIBLE) themselves. Otherwise those views would never appear. A test should bind position 0 and then a later position into the same recycled view and check that top_iv is visible only for position 0. It should also check that tags appear only when tag data is present.